When a logged-in user follows a link to content that no app screen can show, the app should open that exact link in the in-app web view, or in the external browser when "openExternalUrl" is set. Today this fallback reads the URL from the activity's launch intent rather than from the link being handled. When those differ, or the launch intent carries no data, the wrong page opens, nothing opens, or the app may crash. Links should reliably land on the page the user followed.

The deep-link handler already holds a deeplinkUri when it decides to call getMedia for player categories or links without a categoryId. getMedia then calls checkAccess. If no app screen matches, its external-URL fallback ignores that URI and rereads getIntent().getData(). It uses it for the WEB_URL pattern check, for the ACTION_VIEW intent when openExternalUrl is true, and for the WebViewActivity URL when the user is logged in and the link is not on app-host.example. So the fallback depends on the link having come in as the activity's intent data. That probably fails when the link comes through another path or after the intent has changed. getData() can also be null, and calling toString() on null throws.

The fix is to pass deeplinkUri into getMedia as a parameter and use it everywhere the fallback used the intent data. I prefer this over patching getIntent() or adding a null guard on getData(). Those would still tie the result to whatever the intent happens to hold, not to the link the caller resolved. I am leaving the openExternalUrl flag as a getIntent() extra, because that is a launch option, not part of the link. I need to check every call site of getMedia for the new argument. In the branch I'm touching, deeplinkUri is already in scope. The fallback still calls toString() on deeplinkUri without a null check, so I should make sure the caller never passes null.

The test should log a user in, follow a link to web content with no matching screen, and check two things. The resulting intent must target WebViewActivity, and its intentWebURL extra must equal the exact link that was followed.